The App class does not build against the shared core library. It still takes its default language from an app-local Language enum, while the rest of the app now uses the core library's locale enum. Its Segment analytics setup calls builder methods with unclear one-letter names (c() and a()) that don't say what they do. Some callers also expect a getInstance() accessor on App, and only getSharedInstance() exists. App should compile against the core library, enable lifecycle tracking and build analytics clearly, and offer both accessors.

Right now attachBaseContext reads the "language" preference from "com.zalnonia.pref". If nothing is stored, it falls back to util.Language.valueOf applied to the first entry of R.array.language_array, saves the result back, and passes it to LocaleHelper.setAppLocale. Other classes like TestListActivity, ChapterDetailFragment, FeedbackDashboardFragment and LoginActivity are moving from their various local Language enums to com.zalnonia.apps.core.enums.LocaleEnum, so App should use the same type.

I will only swap the enum name; the valueOf/toString fallback stays as it is. valueOf still throws IllegalArgumentException if the first array entry is not a constant, so LocaleEnum probably needs the same constant names as the old enum. I still need to check that. For Segment, I'll replace c() and a() with trackApplicationLifecycleEvents() and build(). I'm reading c() as lifecycle tracking, since that is the usual builder setup, but I'll confirm it before relying on it.

I'm adding getInstance() next to getSharedInstance() instead of renaming. Both return instance2, so existing callers keep working.

A test should check three things. On a fresh install, the stored "language" equals the first language_array entry. An existing stored value is left untouched. getInstance() and getSharedInstance() return the same object after onCreate.